The SocialUser fields are named in a misleading way. The Firebase token is stored as `id`, and the other fields are just `photo`, `name` and `mail`. Callers have to guess what each one holds. The fields should say what they contain, and they should line up with the Firebase user's own naming.

Today fromFirebaseUser takes the token from getFirebaseToken() and puts it into SocialUser's `id` field. That reads like a stable user identifier, but it is really a token, so anyone using `id` as a key is probably making a mistake. The photo URI goes into `photo`, built from credentials.photoUri or else the user's photoUrl. displayName goes into `name` and email into `mail`. I want to rename these to `firebaseToken`, `photoUrl`, `displayName` and `email` so they match FirebaseUser's vocabulary. The values and the fallback logic stay exactly the same, including the serverToken-or-idToken choice for `token`.

Renaming the constructor parameters means changing the SocialUser declaration, and every reader of the old names probably breaks too. Any place that serializes or stores these fields needs a look, because keys written under the old names could stop matching. A test should check that the Firebase token lands in `firebaseToken`, and that `photoUrl` still falls back to the user's photo when credentials carry none.